The notification update code returns its unit value through an unclear `kj.Unit` type read via an opaque `a` field. It should use the standard Kotlin `Unit` singleton instead, as other code in the project does, so that readers and callers expecting `kotlin.Unit` get a consistent, recognizable type.

Right now `NotificationUpdateCallable` imports `Unit` from `kj` and, in both the case-0 branch and the default branch, assigns `Unit.a` to the local `unit` before running the mark-opened statement. Case 0 uses `markOpenedByUsernameStatement` and the default uses `markOpenedByNotificationIdStatement`. The `kj` name is unclear, and the same cleanup is happening in sibling classes. The lambda classes that extended `yj.k_2` now extend `kotlin.jvm.internal.Lambda`, and their `kj.o_2.a` returns become `kotlin.Unit.INSTANCE`. `LogEmitter` likewise switches to `Continuation` and `Unit`.

My plan is narrow. I switch the import to `kotlin.Unit` and replace both `Unit.a` uses with `Unit.INSTANCE`. The statement binding, execution and database logic stay as they are. Anything else in this class that still refers to `kj` still needs a look. What a test should pin down is that `call()` on either branch returns exactly `kotlin.Unit.INSTANCE`, so callers comparing identity keep working.